Per-folder locking in ServerFolderSettingsManager can fail to exclude. If a folder's lock entry is dropped from the map while another thread is still waiting on the old lock, two threads can end up holding different locks for the same folder and run concurrently. Each folder's work must stay exclusive.

Right now the method looks up or creates a ReentrantLock in folderLocks under the map's monitor. It then calls lock() outside that monitor, so a thread waiting on one folder doesn't block other folders, and returns the lock. The comment above it already says that, without it, a removal could race a new put. The gap is that a thread can fetch the lock, be overtaken while it waits in lock(), and see the entry dropped before it gets the lock. A later caller then creates a fresh lock for the same folderId, so two threads run "exclusively" on different objects.

I'll keep the lock() call outside the map monitor, since taking it inside would make all folders wait on each other. After acquiring, I re-check under the monitor that folderLocks still maps folderId to this exact lock. If it does, I return it. If not, I unlock and start over in a loop.

Whatever code removes entries should probably only do so while holding the lock and under the monitor. That part still needs a look. A test should interleave a removal with a waiting caller and assert that two holders never overlap.